When an uncaught exception happens, the app reports it but never lets the process die. The installed handler replaces the platform's default one, so the app is left running in a broken state. Every crash should still end the process as normal, including crashes that are filtered out of reporting.

In `SpotSaverApp.onCreate`, `Thread.setDefaultUncaughtExceptionHandler` installs a lambda that filters out errors containing "PathNotFoundException" or "thumbs". It sends everything else to `CrashReporter`, and then it returns. Because it replaces the default handler outright and never delegates, the platform's handler never runs. A thread that dies leaves the app half-alive instead of ending the process. My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing the new handler and call it at the end with the real thread and throwable. I don't rethrow or call exit myself, because delegating keeps whatever the platform or an earlier library put there. The previous handler may be null, so I use a safe call. The filter must only decide whether to report, never whether the process ends.

The test should install a fake previous handler that records the messages it receives, then call `app.onCreate()` and crash three threads. It should check that only "boom" reaches the CrashReporter log while all three messages reach the fake handler in order. It must restore the original handler in a finally block.